The alarm module builds its intents with hardcoded action and extra-key strings that the receiver and service must read back exactly. A typo or rename on either side silently breaks ringing or silencing. The module should use the same names the receiver and service already declare.

Right now `disparo` builds the intent for `AlarmeReceiver` with the literal action "com.fennera.despertador.TOCAR" and the literal extra keys "id", "titulo" and "corpo". `silenciar` starts `AlarmeService` with the literal action "com.fennera.despertador.SERVICO_PARAR". The receiver and service read these same names on their side, so each string is kept twice. If the two copies drift apart, nothing fails at build time. The alarm just stops ringing or won't go quiet. I point the module at `AlarmeReceiver.ACAO_TOCAR`, the `EXTRA_*` keys and `AlarmeService.ACAO_PARAR`, which probably already exist in those classes because no other file is changing. I still need to confirm they exist and hold exactly the current values.

If the values stay the same, nothing changes for alarms that are already scheduled. Matching a PendingIntent depends on the action, and the comment says the id is the request code. So cancelling or replacing an alarm set before this change still works. A test should check that the intent from `disparo` has the receiver's action and that the receiver reads the id, title and body back out of it.